The divider orientation passed to RecyclerViewDivider in PackingBiddingFragment, and in other screens, is the bare literal 1. Readers cannot tell which direction that means. Each call should name the orientation explicitly, so the intent of the vertical list divider is clear and the calls stay consistent across the app.

Right now the bidding list sets up its item decoration with new RecyclerViewDivider(getActivity(), 1, ...). The spacing is 10dp converted with DensityUtil.dp2px, and the color is R.color.bg_color. The second argument is a magic number. For a vertical list, 1 probably corresponds to LinearLayoutManager.VERTICAL, but a reader has to know or check the divider's constructor to be sure. I'll replace the literal with LinearLayoutManager.VERTICAL. It's the framework constant the project's layout managers already use, so it reads naturally next to them. That's better than inventing a new constant on RecyclerViewDivider.

The value should be identical. I still need to confirm that RecyclerViewDivider compares against LinearLayoutManager's constants and not its own, so that behavior doesn't change. This fragment probably already imports LinearLayoutManager; any file that doesn't, like BidOrderDetailActivity, needs the import. The same substitution goes into every other call site that passes 1. A quick check that the divider still draws horizontal separators between rows is enough.